The video thumbnail loading in VideoArrayAdapter calls Glide through terse, unreadable names like c_2.b(...).a(...), f().a/.b/.f(). Nobody can tell what each call does, and it won't match the Glide API as documented. The thumbnail request should read in Glide's public API terms. It should keep today's behaviour: cross-fade, app_icon_mixplayer as placeholder and error image, centre crop.

When a VideoItem has no Bitmap thumbnail, getView asks Glide to load the video's path into viewHolder.thumbnail. It passes a transition object, then an options object configured with app_icon_mixplayer twice plus one more flag. The names hide what these are. From their shape and position in the chain, they probably correspond to with/load/transition/apply/into. The options are probably placeholder, error and centerCrop, and the transition is a DrawableTransitionOptions crossFade. I'll express exactly that with Glide, DrawableTransitionOptions and RequestOptions. I'll swap the imports and keep the null-thumbnail guard and the rest of the view binding as they are.

VideoListAdapter holds the identical chain and is getting the same rewrite, so both adapters stay consistent. I still need to check that the Glide dependency on the build path really exposes these public classes, and that nothing else still imports c_2 or f. A test should confirm that a null-thumbnail item still gets the path requested. It should also confirm that the placeholder and error drawables are app_icon_mixplayer, and that items carrying a Bitmap don't trigger a Glide request.